Several servlets read request parameters and then cast the value to String, even though `getParameter` already returns a String. The casts add clutter and draw the reader's eye without doing anything. They should go across these servlets, and behaviour should stay exactly the same.

In this servlet, `explanation` and `assignmentId` come from `req.getParameter`, each with a `(String)` cast in front. `ServletRequest.getParameter` is declared to return String, so the cast is a no-op at compile time and at run time. It only suggests a type doubt that doesn't exist. Dropping the cast leaves the assigned value unchanged, including null when the parameter is absent. The blank-explanation handling for the cancel URL and the path labels still see the same values.

The same pattern shows up in `WorkOrderDataControlServlet`, `ApprovalListServlet` and `RequestDetailServlet`, so I'm tidying them all together rather than leaving the style mixed. Casts on `session.getAttribute`, such as the `Subject` cast, return Object and must stay. I'm only touching `getParameter` calls. No new test is needed beyond compiling cleanly and existing behaviour holding, since the bytecode semantics don't change.